The side drawer's menu adapter and its view-binding helpers refer to header and item row holder types that are not declared as part of the adapter. As a result, the drawer list cannot build or bind its rows. The header row and the icon-and-title rows should be created and filled in reliably again.

Today, MenuAdapter's onCreateViewHolder and onBindViewHolder create, test and cast MenuAdapter$HeaderViewHolder and MenuAdapter$MenuItemHolder. Both injectors also take those names as their target types. The adapter doesn't declare any holder types itself. The dollar-style names are unclear, and they probably don't resolve to real classes. I'll declare HeaderViewHolder and MenuItemHolder as static nested classes of MenuAdapter, extending RecyclerView.ViewHolder. Each constructor calls ButterKnife.inject(this, itemView). The adapter will then use the plain names, and the injectors will take MenuAdapter.HeaderViewHolder and MenuAdapter.MenuItemHolder.

The injector classes keep their names, MenuAdapter$HeaderViewHolder$$ViewInjector and MenuAdapter$MenuItemHolder$$ViewInjector. That should line up with the binary names of the nested holders, which is probably how ButterKnife finds them. The iconView and titleView fields must stay non-private so the injectors can assign them and reset can null them. The adapter also needs imports for View, ImageView, TextView and ButterKnife. A test should inflate both view types, -1 and any other, and check the holder class. It should confirm the views are non-null after injection and null after reset.